On the profile screen, the LiveData properties the profile view model exposes to the layout have names that don't match what they hold. `blockBusy` holds whether we follow the user. `reportBusy` holds whether the user is blocked. `chatBusy` is the in-flight flag for blocking. `subscribeBusy` really means "subscribing is allowed." `subscribed` and `blocked` are likewise misused.

This makes the bindings almost impossible to review or extend without wiring the wrong flag. Each property should be named for what it actually holds, and the screen should behave exactly as it does today.

Today the view model's state is correct in behaviour but mislabelled. `subscribeBusy` starts at `isLoggedIn()`, and the binding uses it in slot 11 to set `retryButton` visibility. `blockBusy` receives `user.isSubscribed` and the result of `isFollowing`, and slot 5 turns it into the subscribe/unsubscribe label. `subscribed` is set true at the start of `subscribe()` and cleared in `finally`, and slot 6 maps it to alpha 0.3f and a negated unboxed value that disables the button. `blocked` starts at `isLoggedIn()` and feeds slot 7. `reportBusy` receives `user.isBlocked` and the `isBlocked` result, and slot 9 turns it into the block/unblock text on `saveButton`. `chatBusy` is the in-flight flag of `block()` and drives `saveButton`'s alpha in slot 10.

The cause is purely naming: the properties were apparently declared in one order and used for different purposes. The sensible fix is to rename the view model's properties to their meaning and repoint each binding read. The new names are `canSubscribe`, `subscribed`, `subscribeBusy`, `canBlock`, `blocked` and `blockBusy`. Slot numbers and dirty-flag masks should stay as they are. Each slot keeps the same role: slot 5 now reads `getSubscribed()`, 6 `getSubscribeBusy()`, 7 `getCanBlock()`, 9 `getBlocked()`, 10 `getBlockBusy()`, and 11 `getCanSubscribe()`.

I could instead leave the view model alone and only annotate the binding with comments, but that keeps the trap for the next person. I could also reshuffle slot numbers to match the new declaration order. That changes nothing functionally and only widens the change, so I keep the slots fixed. Several local variable names inside the binding are also unclear, such as `profileMvvmLiveDataIsFollowing`, `profileMvvmLiveDataOnline`, `profileMvvmLiveDataMuted` and `profileMvvmLiveDataReportBusy`. I leave those as they are, and I update only the getter calls and the "read profile.x" comments, including the slot examples in `onFieldChange` and the slot 11 note.

Initial values must carry over exactly. Both "can" flags start at `isLoggedIn()`, and everything else starts false. The old `blocked` started at `isLoggedIn()` because it was really the can-block flag, so the new `blocked` must start at false. The existing doc comment says the login-derived value is read once and not updated later. That stays true for `canSubscribe`, and it probably applies to `canBlock` too. The busy flags are still reset in `finally`, so a thrown repository error still ends the busy state, and the comments there should name the renamed flags.

The layout expressions probably refer to these properties by name, so they still need a look and must be updated alongside the view model. Any other callers of `reportBusy` or `chatBusy`, such as fragments or tests, also need a look, because those properties disappear. In `loadProfile`'s collector, the writes move from `blockBusyValue`/`reportBusyValue` to `subscribedValue`/`blockedValue`. In `subscribe()` and `block()`, the in-flight and result writes swap to the matching renamed backing fields.

A test should pin the semantics so that the names can't drift again. While `subscribe()` is suspended, `subscribeBusy` should be true. After it completes or throws, `subscribeBusy` should be false, and after it completes `subscribed` should equal the repository's `isFollowing` result. `block()` should behave the same way with `blockBusy` and `blocked`. A profile emission should set `subscribed` and `blocked` from `isSubscribed` and `isBlocked`. Both "can" flags should equal the login state at construction. At the binding level, the subscribe label should follow `subscribed`, `retryButton` alpha 0.3f should follow `subscribeBusy`, the block text should follow `blocked`, and `retryButton` visibility should follow `canSubscribe`.